The country list in the cross-origin service screen misbehaves with paging. Once the country list is showing, its total is fixed to whatever the first result reported. A later region pick or search with a different count therefore stops endless scrolling too early or lets it run too long. If the user searched for a country and then taps a region, paging can keep using the old search term. And when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Paging should follow the current query and survive errors.

Right now `showCountryResult` assigns `this.countryTotal` only inside the `level != COUNTRY` branch. That branch runs once, when the adapter first switches to the country list and `setupCountryList` attaches the scroll listener. Every later result, whether page 1 of a new region or of a new search, leaves `countryTotal` at the first value. The scroll listener compares `itemCount < countryTotal`, so it uses a stale bound. I'll move the assignment above the level check so every result refreshes the total. The listener setup stays guarded, as its comment explains, so listeners don't stack.

The two region-click handlers set `currentRegionName` and reset `currentPage` to 1. They leave `searchCountryName` alone. The scroll listener decides between `getCountryByRegion` and the search call by checking `TextUtils.isEmpty(searchCountryName)`. So after a search, choosing a region would make further pages go to the search path. Clearing `searchCountryName` to null in both region handlers fixes that.

For errors, the listener increments `currentPage` before requesting. `onSearchError` only dismisses the dialog and shows the message, so a failed page is lost. Decrementing unconditionally there would be wrong, because `onSearchError` probably also fires for page-1 region or search requests. I'll track a `loadingNextPage` flag: set it true when the scroll listener requests, and clear it on success and on error. I'll roll back `currentPage` only when the flag is set and the page is above 1. The flag also has to be cleared in `showCountryResult`, or a later unrelated error would decrement wrongly. A test should check four things: the total updates between different region results, a region tap after a search pages by region, a failed page-2 load retries page 2, and a page-1 failure leaves `currentPage` at 1.